In MusicContainerFragment, the code that shows or hides the main activity's mask based on AlbumCache.isPowerOn declares a throwaway MainActivity local in each branch just to make one call. This should be tightened into direct calls so the logic reads more simply, with no change in behaviour.

This block runs only when ((MainActivity) getActivity()).getCurrentTabIndex() == 0. It then checks AlbumCache.isPowerOn. If power is on, it hides the mask with View.GONE. Otherwise it shows it with View.VISIBLE. Each branch checks getActivity() != null, casts to MainActivity into a local named mainActivity, and calls setMaskVisibility once. The local adds nothing, so I'll inline the cast into the call in both branches and keep the null checks and branch structure as they are.

I'm not changing anything else. The outer getCurrentTabIndex() call already casts getActivity() without a null check, so the inner checks add little. Removing them or caching the activity once would be a wider change, and that isn't the goal here. The behaviour stays identical: the same cast and the same calls, with no new null or type handling. No test change is needed beyond confirming that the mask still toggles with isPowerOn on tab 0.